The helper runnables use a different field name for the same thing in each activity (loginTask, retryTask, lastRequest, currentTask; progressView versus other names). The activity fields are being unified, and the registration task must follow so it still builds, sends the right values, and retries correctly.

RegisterTask stores itself in activity.loginTask so the retry dialog repeats the registration and not a login. It builds a RegisterRequest from activity.fullName, username, password, confirmPassword and email plus a trailing null. On UnsupportedEncodingException it hides activity.progressView. The activity's fields are probably being renamed, with the retry slot becoming pendingTask, the progress view becoming progressLayout, and the registration inputs appearing as userId, username, password, country and verificationCode. So this task has to point at the new names, or it stops compiling.

The retry slot is shared with LoginTask, ForgotPasswordTask and RetryLoginClickListener, so all of them must move to pendingTask together. Otherwise the retry button would run a stale task. The RegisterRequest arguments are positional, so I keep the order exactly and leave the null last. What the new names mean is unclear from here and still needs a look against the activity. A test should check three things: retry after a failed registration repeats the registration, the request gets its values in the expected positions, and the progress view is hidden when the encoding exception is thrown.